Running the Cassandra stats monitor in tpstats mode against a live node fails. Cassandra serves the thread-pool active and pending task gauges as Integer values, and the sample breaks off instead of reporting those pools. The monitor should accept these values and print the tpstats row.

Today every setter in this stats holder casts the JMX value straight to Long. The doc comment already warns that a value of any other boxed type throws ClassCastException and ends the sample. The ActiveTasks and PendingTasks gauges come back as Integer, so setActiveTasks and setPendingTasks fail, and no tpstats line is ever written. I'll have those two setters take any Number and widen it with longValue(). I could loosen every setter the same way, but the completed and blocked counts arrive as Long, so I'll leave them alone and keep the change narrow. I also need to update the comment so it matches what the code now does.

A test should run the monitor's main in tpstats mode against a loopback JMX host. The active and pending gauges should be Integer and the other three values Long. It should assert the whole output line for one MutationStage pool, including the order of the five numbers.